The permission screen code is hard to follow because the helpers it calls have short, meaningless names. There is the two-argument value lambda, the app-list composable entry point, the merged screen-content lambda used for item text, and the click handler built when a permission is picked. Anyone reading the toggle dialog or the permission list cannot tell what these calls do without jumping to their definitions. These should carry descriptive names wherever they are used, with no change at all to what the screen shows or how it reacts.

Today the permission screen lambda does three things in its dialog and list branches. It builds the result callback as `new p.P(2, togglePermissionViewModel, composeStateKey)`. It shows the app list through `y2.f_2.b(...)` with flags 432. It renders each catalog entry with `new B3.D_2(18, permissionCatalog)` and a click handler `new n.I_2(...)`. Nothing is broken at runtime, but the names say nothing about purpose. This is a readability problem, not a behavior one.

I want to rename the types rather than wrap them or add comments at each call site. Comments would drift, and wrappers would add another layer without removing the opaque names. The new names describe each type's role: `ValueLambda`, `AppList.show`, `ScreenContentLambda` and `PermissionSelection`. The rename has to be purely mechanical. Every argument stays as it is: the kind codes 2 and 18, the captured values, the 432 flags passed to the app list, and the `-1765978061` key. The remember logic is also untouched. The click handler is still rebuilt only when `onPermissionSelected`, `permissionCatalog` or `focusTarget` changes or `L` returns `W.l_2.a`, and `composeStateKey2` is still captured outside the key.

These classes are shared, so every reference elsewhere has to move in step. `DeferredComposableCall` calls the app-list entry point. `ComposeSwitchLambda` and `InstallScreens` construct the merged screen-content lambda, which has two constructors that both need renaming. `FileSelectionContent` imports the value lambda. I will probably rename a few neighbouring identifiers in those same files while I am there. I still need to search the whole project for leftover references, including any reflection or string lookups. For verification, the build must compile cleanly, and existing UI or snapshot tests of the permission dialog and list should pass unchanged, since the output must be identical.